The OTA upgrade's packet-length check compares the receive length against 20 twice and never looks at the send length. A bad negotiated send length therefore slips through, and the upgrade continues with an unusable packet size. Two other defects also need fixing: a group calculation breaks when the packet count is zero, and packet resends can run past the actual data. The upgrade should reject or retry bad lengths and handle these edge cases without crashing.

In OtaDelegate, the condition `!(maxReceiveLen>20 && maxReceiveLen>20)` is a mistake. It appears both where a previous upgrade is resumed and where the lengths are re-exchanged. Because the same operand is tested twice, `maxSendLen` never counts. I'll make both places check `maxSendLen>20 && maxReceiveLen>20`, so either length being 20 or less goes through the existing retry path. That path keeps its behaviour: retry after a delay while `mRepeatLengthFailCount` is below 3, otherwise `stopUpgrade()`. The comment beside it should say send or receive. I'm keeping the retry logic as it is and only fixing the operand.

In `onUpgradeChanged`, `currentIndex/packageCount+1` divides by `packageCount` with no guard. A zero count throws ArithmeticException. I'll make the index 0 in that case. Whether 0 is a sensible group index further down still needs a look. In the resend loop, the bound is `mPackageInfo.getPackageCount()`, but the loop reads `mSendingByte.get(i)`. If the final group holds fewer packets than the nominal count, the loop goes past the end of the list. Bounding it by `mSendingByte.size()` ties it to the data actually present. Tests should cover four things: a small send length with a good receive length triggers retries and then a stop on the fourth failure; a zero `packageCount` doesn't throw; a resend of a partial last group sends only the packets that exist; and `repeatPos` values near the list end stay in range.